Activities wrap their base context through `g_2.a` from the `f.b.a.a` package. It is unclear what that does, and it makes the code hard to read and maintain. The context wrapping should use the readable, documented ViewPump API, so anyone can see what each activity's base context is.

In SupervisorDetailActivity, `attachBaseContext` passes `g_2.a(newBase)` up to super instead of `newBase` itself. The comment there says only that. The name `g_2` says nothing about its purpose, and it comes from an unclear `f.b.a.a` import. Many activities repeat the same pattern, including ActivationActivity, MainActivity and OtpReadActivity. I want each of them to call `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump` and to import that in place of `g_2`. I should probably confirm that `g_2.a` really does the same wrapping before relying on the behaviour staying the same.

The wrapping still has to happen in `attachBaseContext`, since the base context is fixed before `onCreate` runs. So I keep the override and change only what it calls. I also update the comment to name the wrap call. Other activities need the same swap, and a few of them have other unclear imports that need matching readable replacements. A check should confirm that these activities still inflate their layouts with the wrapped context and that nothing imports `g_2` any more.